The course view models, including the category screen's, declare their result holders with an unclear single-letter type and push responses through an unclear single-letter method. Nobody can tell what these do without digging, and they do not line up with the standard Android lifecycle and paging APIs the rest of the code expects. I want the course view models to use the ordinary androidx lifecycle types and calls, so the code reads plainly and stays in step with the other view models being updated alongside it. Behaviour should not change.

Right now loadCourseCategories and loadCategoryChildren each get a holder typed as `p<...>` from getLiveData and return it as a `LiveData`. In the request's onSuccess they call `liveData.i(response.body)`. The import `b.q.p` and the method `i` are unclear names. Only the type's position and its use as a `LiveData` return suggest it is the mutable holder. The sibling order, detail and list view models use the same pattern, so this is one consistent clean-up across the package rather than a local fix.

I will declare both holders as `MutableLiveData` from androidx.lifecycle and deliver results with `postValue`. getLiveData probably returns a mutable holder already, so the declared type should assign without a cast, but I still need to check its signature. I choose `postValue` over `setValue` because I can't be sure the network callback runs on the main thread. `postValue` works from any thread, and `setValue` would fail off the main thread. The public return types stay `LiveData`, so callers of this class need no change. The endpoint choice on tabIndex stays as it is: 0 means classified, anything else means theme. So does the classifiedId/themeId split, and so does the rule that only a successful response reaches the holder.

A test should pin that a successful response's body is emitted on the returned LiveData for both methods. It should also check that tabIndex 0 and non-zero tabIndex, including a negative one, hit the matching endpoints. A failure should leave the holder unset.